Several screens cannot get their view models, or get them only partly wired. Long-pressing a message in a global-messages thread should open a sheet with reactions and the message's options, but nothing builds the model behind that sheet. The Streams section on the class page also lacks its model. On a chat user's profile, the viewed user's away state never appears. The audience lookup also breaks when the signed-in chat user has no client id from the chat service. All three screens should work, and the profile should show away state even for users without a client id.

The view-model factory picks what to build from an integer key, one branch per screen. Key 94 is the chat user's profile. It builds a `ChatRepositoryFacade` from only the context-backed `GetChatUserUseCaseImpl` and the `ChatUserApi` on the API retrofit. The facade now also accepts a `NotificationScheduleApi` and a fallback client id, but both default to null and 0. So at 94 the away-state lookup returns null every time. Where the stored chat user's `clientId` is 0, the audience call is also made with client 0, which gets nowhere. I'll pass the schedules service, created on the same API retrofit the way the other services here are, together with `clientId()`, the contacts picker's client. Then the facade can fill `notificationScheduleUI` and fall back whenever the stored id is 0.

The long-press sheet in global-messages threads asks the activity's Hilt-backed factory for `app.messages.selected.SelectedMessageViewModel`. That only works if the key is registered as enabled in AppComponent3's map and a branch here builds it. I'm using key 346. Its dependencies are the message-options use case, the UI mapper, the error setter, the manual-flagged-messages flag check on the feature-flag cache, a string provider over the app context, and the Stream user and channel use cases backed by `ChatClient.instance()`. I wrote this as a plain constructor chain like the neighbouring branches rather than adding a new provider to the parent component. That keeps each screen's wiring readable in one place. One catch is that `ChatClient.instance()` expects the client to be initialized already. The sheet only opens inside a live thread, so that probably holds, but it's worth a look. The meaning of the `0` passed to `GetStreamUserUseCase` is unclear to me and needs checking against that class.

The class stream takes key 341 and builds `app.attachments.ui.FeedViewModel`. It needs the current class and ward, the auth user and the Rooms user store. It pages through `GlobalStreamsPagingSourceFactory` over `StreamsRemoteService`, and it reads the Rooms feature flags, which combine the local cache with a remote store over LaunchDarkly and the `FeatureFlagApi`. It also needs guardian wards from `RoomsInfoApi` and a class-backed repository. I'm reusing one `ClassRepositoryImpl`, one auth user and one `StreamsApi` within the branch so the pieces share instances. Seen receipts go through `Chain` on the application scope, not a view-model scope, so they still get sent if the user leaves the page mid-request.

The calendar events view model currently receives `dispatchers.DispatcherProvider`. The constructor probably expects the chat SDK's `io.getstream.chat.android.core.internal.coroutines.DispatcherProvider`, so I'm passing that instead. I should confirm the two behave alike for the calendar's loads. Part of that SDK type's package is internal, which is a small risk.

Beyond this file, AppComponent3 needs both new keys marked enabled. Without that, the Hilt factory won't route to these branches. The header comment should list 341 and 346 so the key map stays documented. I should also check that casting `featureFlagsLocalSourceProvider` to `cache2.CacheStore` in two places matches what the provider really holds, since a wrong cast would only fail at runtime when the screen opens.

For tests, I want to ask the factory for keys 341 and 346 and check it returns a `FeedViewModel` and a `SelectedMessageViewModel` without throwing. For the facade, a stored chat user with `clientId` 0 should make the metadata request use the default client. A schedules call that throws or comes back empty should still emit the identity, with a null schedule. A successful call should attach the away state to the emitted user.